The model serializers, route classes and state types call two helpers, s3.i_2.e and s3.i_2.a, for parameter null checks and null-safe equality. The name says nothing about what either one does, so a reader of CatalogSerializer.b or an equals method has to look them up to follow the omit-if-default logic. Replace these calls everywhere with the standard Kotlin runtime equivalents, so intent is clear at the call site. Behaviour, including which fields are written and when, must stay exactly the same.

In CatalogSerializer.b the value is null-checked with s3.i_2.e(catalog, "value"). Each optional field is then written only when the encoder asks for defaults (composite.v0) or the field differs from its default. For rev and scanning that is a plain primitive test. For generated, server, categories and apps it goes through s3.i_2.a. Judging by the call sites, e is a non-null parameter check and a is a null-tolerant equals. The same pair appears across the other serializers and the equals methods of AppRoute, SignInRoute, TrustedServer, UnreachableServer, BlockedState and Shelf. I want these spelled as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names then say what happens and match what Kotlin-compiled code normally references.

I keep the change one-for-one: add the import and replace each call with its Intrinsics counterpart, leaving argument order and the negations in place. I could write Objects.equals or inline null checks instead. That would mean rewriting the conditions and probably changing the exception type or message thrown on a null parameter. Keeping Intrinsics keeps that contract. The comparisons against a fresh ServerRef and the shared empty list d3.t_2.d still compare by equals, so a non-empty list is still always written. Whether that ServerRef comparison matches the decode default depends on ServerRef equality, which I leave alone.

The same replacement is needed in every file that calls s3.i_2, including some I still need to look through. Once none are left, s3.i_2 itself can probably go, but I'll confirm nothing else references it first. Tests should pin down three things. Encoding a default Catalog omits fields 1, 2, 3 and 5 unless defaults are requested. Non-default values are written. Passing null still throws with the parameter name "value".